Building an `Operation` lets callers leave out `primaryParam`, `secondaryParam`, `preventNotification` and `message`. An omitted not-to-alert flag quietly becomes false, so a quiet operation can end up alerting with nothing to flag it. Every construction should spell out all of an operation's fields, and `Message` should not offer Java overloads either.

Today `Operation` carries `@JvmOverloads` and defaults: null for both params and `message`, false for `preventNotification`. Kotlin callers can therefore drop trailing fields, and Java callers get shortened constructors. The risky one is the flag, because forgetting it looks exactly like deliberately alerting. I'll remove the defaults and the annotation so the compiler makes each call site choose. I considered keeping the defaults and adding a check, but that would still allow the silent omission. `Message` loses its `@JvmOverloads` too. Whether any of its later fields keep Kotlin defaults still needs a look, since tests build it with five arguments.

Every call site that relied on the defaults now has to pass all values. That probably includes the test base's `dispatch` helper, which maps its own defaulted `quiet` onto the flag. `ChatDao.getMessages` seems to serve only the tests, so I'll drop it. The tests will read the message table with a shared raw-SQL `rows` helper on the test base instead. The expected rows then need `chat_id` and ordering by id. The tests should pin down which messages land in which chat and that a quiet dispatch stays quiet.